Two problems with the automatic draw for fighters who move too far apart. If one fighter changes world, for example by entering the nether, the distance check fails with an error and the fight never ends. If the draw comes after a knockout, the winner's pending automatic revive still fires and both players stay on the winner and loser confirm lists. A draw should end the fight in both cases, so the pair can fight again without leftover state.

The periodic check in CombatMain compares player.getLocation().distance(splayer.getLocation()) against auto-quit-distance, and the comparison is inclusive (>=). Location.distance throws when the two locations are in different worlds, so a fighter who crosses worlds breaks the check instead of getting a draw. I'll test world equality first and treat a world mismatch as a draw, joined with || so the distance call is skipped when the worlds differ. When a draw fires, the code removes the combat entry and both quitWaitList entries. It does not touch winners, losers or the revive task recorded in winSchedulerManager.

For cleanup I'll go through both UUIDs, because the draw can't tell which one won. When winners.remove returns true, I cancel the scheduled task for that id. Then I remove the id from losers. The /combat quit draw path in Command_COMBAT has the same gap, so it needs the same loop. The listener's revive path should also cancel the scheduled task. Tests to pin down: moving to the nether mid-fight produces a draw. A draw after a knockout, by command or by distance, lets the pair start a new fight. After a knockout that ends in a draw, waiting a long time produces no stray revive messages.